Signing in with Google ignores what the account picker returns. Whatever the result code, the screen just calls the view model's sign-in again, so the chosen account never reaches Firebase and the caller never gets SIGN_IN_SUCCESS. A cancelled or failed pick also leaves the screen's flags as they were. The picked account should sign in with its id token, and a failed or cancelled pick should reset the screen's flags.

Today the launcher registered with StartActivityForResult drops its result and calls viewModelLazy.value.signIn(requireActivity()). The picker's Intent, which holds the Google account and its id token, is never read, and the result code is never checked. The fix is to pass the whole ActivityResult to the code that handles the result, and let it pick the success or failure path. The work is asynchronous, so I'll launch it in the view model's viewModelScope, not a fragment scope. That way it survives while the picker returns and the fragment rebuilds, and it cancels with the view model.

I grab requireActivity() before launching, so the coroutine never calls it on a fragment that may be detached. A cancelled pick can come back with no data, so GoogleSignInFlow has to accept a nullable Intent, and the result lambda must treat null data or a non-OK code as failure that resets the flags. A Robolectric test should feed a picker result holding a JWT id token for a known email. It should then check that the activity finishes with SIGN_IN_SUCCESS and that AuthRepository's gpsUser has that email.